The firmware upgrade test checks only that the download, update and reboot percentages appear. It never checks that the overall progress wheel is actually visible on screen. A layout that pushes the wheel outside the window, or collapses it to no height, would still pass. The test should catch that.

Right now the test presses "Upgrade" in the dialog and then waits, in turn, for text in the download, update and reboot percent fields. Whatever the overall wheel looks like, nothing about it is asserted. The other job tests are gaining checks that key views really land inside the window, and this flow should get the same guard. I'll find the wheel with user.byId("id_progresswheel") once the download percent first appears, since the wheel should be showing by then.

The check is getGlobalVisibleRect on a fresh Rect combined with getHeight() > 0. Visibility alone could pass for a view that is attached but laid out with zero height. One other job test wraps this in a helper, but one call site doesn't justify one here, so I'll inline it with a short comment. I'll also add the android.graphics.Rect import.

I'm asserting once, not polling. That assumes layout has already run by the time the percent text shows up. If that proves flaky, I'll wrap the check in user.waitFor the way the other tests do.